Several Android classes use cryptic or inconsistently cased parameter names. Examples are `servicefee` in the product form's save method, single-letter `c` in the ViewModel factories' `create`, and `i`/`c`/`s` in the form fragment's `onCreateView`. This makes the code harder to read, and the names do not match the framework's own parameter names. Rename them for clarity and consistency without changing behavior.

In `ProductFormViewModel.save`, the parameter `servicefee` is all lowercase while its neighbours use camelCase (`purchasePrice`, `salePrice`). The value is passed positionally into both `ProductCreate` and `ProductUpdate`, so renaming it to `serviceFee` touches only the signature and those two constructor calls. Argument order stays the same, and the null second argument to `ProductCreate` stays as it is. Callers probably pass arguments positionally. Any call site that uses named arguments would need a look, because `servicefee =` would stop compiling.

The same cleanup fits the factories and the fragment. Renaming `c` to `modelClass` in each `create` override matches `ViewModelProvider.Factory` and should clear Kotlin's parameter-name-mismatch warning. The fragment's `onCreateView` gets the framework names too. Its return type widens from `LinearLayout` to `View`, which lets the `LinearLayout` import go. A compile check is enough, with perhaps a quick save-form smoke test to confirm the fee still lands in the right field.